The career market value chart and the team trophies grid decide whether to mirror themselves with a locale check, `isMainlandLocale`. That check is not the same thing as the layout running right to left. So the chart's start point, point order, axis lines, grid labels, marker box side and marker text alignment can point the wrong way for users whose layout direction does not match that check. Both views should mirror only when the context's layout is right to left, and they should use one shared direction check. The dp conversions in these views should also use one consistent calling style.

Right now `CareerMarketValueView` calls `isMainlandLocale()` wherever it needs to know which way to draw. It uses it to put `startX` at `totalWidth - startPadding` or at `startPadding`. It uses it to step each `xPosition` left or right by `(index + 1) * splitWidth`, and to place `rightPx` for the fill path. It also picks the marker's `textAlign` and text anchor `tx` with it, chooses `left`/`right` for the x-axis line and the grid lines, and places the grid label column. `getHorizontalZone` uses the same check. In the mirrored case it returns `ZONE_LEFT` when `pointX < markerViewWidth` and `ZONE_RIGHT` otherwise. What all of these sites really want to know is whether the layout runs right to left. A locale-based flag only answers that question indirectly.

The trophies grid is in the same situation. It calls `isMainlandLocale(this)` for its vertical dividers and `isRtl(context)` for placing cells, so one view can use two different answers. There is an `isRtl` extension on `Context` in `lib_commonone.ext`, and I will switch every mirroring decision to `context.isRtl()`. Then the chart and the grid take their direction from one source, and the divider and cell logic in the grid can't disagree. I could instead repair `isMainlandLocale` so it reflects direction, but that would keep a misleading name at every call site. It would also leave the chart depending on a helper whose origin is unclear, so I'm not taking that route.

I'm changing the dp conversions at the same time. The chart uses `dpToPx(context, x)` for `minHeight`, the stroke widths, paddings, `radius`, the marker box size, the corner radii and the 15 dp line spacing. I'll move them all to `context.dpToPx(x)` to match the extension style that the trophies grid is moving to. `DimensionUtils.spToPx` for `textSize` stays as it is. I still need to confirm that the receiver form of `dpToPx` resolves through the existing `com.pellario.lib.common.ext.dpToPx` import. I also need to check whether any leftover import or member definition of `isMainlandLocale` remains in this file and now has no callers.

The local variable in `getHorizontalZone` is still named `isMainlandSource`. I'll update its comment to talk about right to left, and renaming the variable is a small follow-up. `context.isRtl()` is called many times in each `onDraw` and in the marker and grid drawing. I'm leaving those calls inline instead of caching a field, because a cached value could go stale if the context's direction changes while the view is alive. Calling it inline keeps each site consistent with the others within a single draw.

There are edge cases to watch. `pointList` is rebuilt on every draw, so marker hit positions follow the new direction immediately. The zone logic in the mirrored case depends only on `pointX` compared with `markerViewWidth`, and that condition stays as it is. For a device where the old locale check and the layout direction agreed, nothing visible should change. The behaviour differs only where they disagree, and that is exactly the bug.

A test should inflate the chart once under an RTL configuration and once under LTR, with a known `dataList`. Under RTL it should assert that `startX` equals `totalWidth - startPadding`, that point x values decrease by `splitWidth` per index, and that the marker text aligns `RIGHT` and is anchored at `rect.right - textPadding`. It should also assert the axis line runs from 0 to `totalWidth - startPadding`. Under LTR it should check the mirror image of each of these. For the trophies grid, the test should confirm that dividers and cells both start from the right edge under RTL.